In IapPlayerKt, the layout lambda and the node factory are declared with project-specific types, ComposableFunction3 and CompositionLocalDefault. These do not match what the Compose and Kotlin APIs actually hand back. The declarations should use the standard Kotlin function types so the file type-checks cleanly and matches the rest of the Compose code.

The resize branch builds a ResizeLambda, stores it through composer.m0, and then casts it to ComposableFunction3 before passing it to BaselineProfileCodec.withFocusHandler. Further down, the value from ComposeUiNode.Companion.getConstructor() is held in a CompositionLocalDefault local, and that local is then passed to composer.k when composer.S is true. A factory is a zero-argument function, so CompositionLocalDefault is the wrong type for it. ComposableFunction3 only works as long as every content class implements it. The sibling content classes are moving from ComposableFunction3 to kotlin.jvm.functions.Function3, so this file has to move with them. I am casting to Function3, importing it, and typing nodeFactory as Function0.

I am not adding wrappers or adapters, because the callers only need the plain function types. I still need to check that withFocusHandler accepts a Function3, and that Function0 is already imported here, since the hunk does not add that import. A compile of this file with the sibling classes settles it. A test should also check that the resize modifier and the Box node still get created when composer.S is set.